The document-list activity's members used by the zip-compress dialog listener have vague names: a file "adapter" that applies refreshed paths and a "reload" step that really ends selection. They are being renamed across the screens. This listener must follow, so the project builds and the names match their purpose.

When the zip is moved into place, `onFolderPicked` adds `zipPath` to the activity's selected paths and passes that list to `fileAdapter.setItems`. It then resets `sortMode` and `selectedFiles`, shows a toast with `zipPath`, calls `reload()` and dismisses the dialog. The activity now exposes that helper and that step under clearer names. The paste, rename and delete listeners for documents are switching in the same way. So this listener has to switch too, or it no longer compiles.

I only swap the two references and keep the order and conditions. The `setItems` call stays inside `if (movedTo)`. The toast, which shows `zipPath` even when nothing was added, stays as it is. The selection-clearing call still runs on every path before `dismiss()`. Other callers of the old names probably need a look. A test should check that, after a successful compress, the list passed on contains `zipPath`. It should also check that selection is cleared and the dialog dismissed even when `movedTo` is false.